The key classes (composed key, object key, empty signature, app-version signatures) implement the app's own cache key interface. Glide's loaders and caches expect Glide's key type, so these keys can't be used as Glide signatures or cache keys. They should be Glide keys.

ComposedKey currently implements app.cache.CacheKey. It feeds a long and an int through a ByteBuffer into the MessageDigest, then adds the identifier's bytes encoded with CacheKey.CHARSET. The sibling classes ObjectKey, EmptySignature and AppVersionSignatures are also written against CacheKey, and ObjectKey uses app.util.Checks. None of them can be handed to Glide as a key, which is the need. I could add adapters that wrap each CacheKey in a Glide Key. But the classes already have Glide's shape (updateDiskCacheKey and a CHARSET constant), so implementing com.bumptech.glide.load.Key directly is simpler and avoids a second wrapper layer.

For ComposedKey the digest order and fields stay the same. Only the charset constant's source changes, so the digest is unchanged only if Key.CHARSET matches the old CacheKey.CHARSET. I still need to check that, or existing disk cache entries stop matching. ObjectKey moves to Glide's Preconditions, and AppVersionSignatures' map and return types become Key. Any callers typed as CacheKey, and the old interface if it is no longer used, still need a look. A test should pin down that equal ComposedKeys produce equal digests and that changing any field changes the digest.